The category-selection handler on the community screen is private to its file. The screen's pieces now live in separate files, so the code that wires up the filter chips cannot reach it. The view model's filter call has also renamed its category argument, so this handler's calls need to follow. Picking a chip should still set the same sort, topic and nearby city as before.

CategorySelected takes a chip key. One branch handles the nearby case. If LocationStore already has a city, it filters "new"/nearby with that city. If coarse location permission is granted, it resolves the city on the IO dispatcher, stores it, then filters. Otherwise it launches the permission request. Any other key is split: "hot", "new" and "rank" become the sort with an empty topic, and anything else becomes the topic under sort "new". The class is private, so the screen assembled elsewhere in the module cannot build it. Making it internal is enough; public would widen it beyond the module for no reason.

The view model's setFilter now names its topic parameter category instead of cat, so every named-argument call here has to change. That covers the cached-city branch, the resolved-city coroutine and the sort/topic split. Other callers that still pass cat probably exist and need a look. FilterRow only hands over (key, label) from MOMENT_CATEGORIES, and this handler decides what each key means, so the two can drift. I'll leave a note that the split must agree with FilterRow, with "rank" giving setFilter("rank", "") as the example. A test should pin that "hot", "new" and "rank" map to a sort with an empty category. It should also check that any other key gives sort "new" with that key as category, and that nearby with a cached city passes the city through unchanged.